The second home screen has several problems. The pie and bar charts are never drawn when it opens. The bar chart puts counts under the wrong months and never counts October to December. September and October are swapped in both charts. The map card opens the wrong map screen. Deleting a report looks in a fixed storage path rather than where reports actually live. A successful login is not remembered. An inactive account or a wrong password gives no message. The progress dialog never closes. The upload task does not report whether its upload completed. All of this should work correctly, matching the first home screen.

Right now `onCreate` in HomeActivity2 sets up the logo panel and card click listeners, but it never calls `drawPieChart()` or `drawBarChart()`, so both charts stay empty. The fix is to call both from `onCreate` after the layout is in place. Once they run, the bugs inside them become visible, so they need fixing together.

The bar chart builds `monthList` from two-digit month strings. It then counts `Collections.frequency(monthList, "0" + j)` for j from 0 to 11. That produces "00" through "09" and then "010" and "011". So the January bar counts nothing, each bar from February to October counts the previous month, and "10", "11" and "12" are never matched. The key should be the month number j + 1, zero-padded when j < 9, so the keys run "01" to "12". The `MONTHS` axis labels also list OCT before SEPT, and the pie entries for "09" and "10" carry the labels "Oc" and "Se". Both need reordering so September comes ninth. The other home activity has the same label and ordering mistakes and needs the same correction.

In the pie chart, folder names starting with "_" take the month from `split("_")[2]`. The prefix that actually marks the alternate naming is probably "U_", as used for uploaded reports. With only "_", those folders fall into the other branch and the month is read from the wrong segment. I'll check for "U_" instead, as the other home activity will. The map card should launch `Google_Map` rather than `GoogleMapActivity`. Report deletion in both delete dialogs builds a path from external storage plus "BSM/". I'd rather go through `getFileFolder(selectedReport)`, so deletion looks wherever reports are really stored instead of a hard-coded location. It's worth checking that it returns the report directory and not a file inside it, because the code that follows calls `isDirectory()` and `list()` on it.

In the login/version task, a `success` of 1 only sets `userFlag`. I'll also write username, password and `user_flag` to the shared preferences so the login persists. For codes 2 and 3 I'll call `alertMessage` with "Your account is not active" and "Incorrect username or password". Those calls sit in `doInBackground`, so I need to confirm that `alertMessage` posts to the UI thread, or move the messages into `onPostExecute`. `onPostExecute` never dismisses `pDialog`, so the spinner hangs. I'll dismiss it first thing there.

The upload task has no record of whether the FTP transfer finished. I'll reset `syncAfterUpload` to 0 at the start of `doInBackground` and set it to 1 in the transfer listener's `completed()` callback. That way a later step can decide whether to sync, and a stale 1 from an earlier run can't carry over. The field's declaration and whatever reads it still need a look.

A test should pin down the month mapping. A list holding one each of "01", "09", "10" and "12" should give bars at indices 0, 8, 9 and 11, and `MONTHS[8]` should be "SEPT". A folder name starting with "U_" should have its month taken from the third segment. For login, a success code of 1 should leave `user_flag` set to 1 in preferences. The activity should also start and lay out the charts without crashing, which the launcher screenshot test exercises.